Joining a Wi‑Fi network from the network list misbehaves when its name or password has spaces or symbols such as "+". After a failed join, the row keeps a mangled name and password, so tapping it again cannot join. Tapping another row while a join is still running should change nothing. The static‑IP screen mangles such names too. The region list crashes when the device's region is not one of the listed countries. The security screen should not duplicate its form when it is rebuilt. Names and passwords should survive every round trip unchanged.

In WSInternetSetCV today, the row click handler URL-encodes the SSID and writes the encoded value back into the listed WSApInfoBean. setApInfoJNI then writes the encoded password into that same bean before sending it. The handler also sets curAplistPositon before the early-return check, so a tap that returns early still moves the mark. Once a join fails, the bean holds encoded text. The row shows it, and the next tap encodes it a second time. WSWifiIpSetCV works around this by decoding and then re-encoding, because it cannot know which form the list holds. A plain name that contains "+" probably gets changed by that decode step, so it goes out wrong.

The fix I want is for the listed bean to always keep plain text. Encoding happens only in the copy that is sent. In setApInfoJNI I build a fresh WifiInfo from the saved one, with the SSID and password encoded, and pass that copy to sendSetApInfo. The click handler stops encoding and moves curAplistPositon after the early return. WSWifiIpSetCV then encodes the SSID exactly once. I could keep encoding in place and decode on display, but that leaves two representations living in one bean, and that is the root of the bug.

WSRegionListCV assumes one listed country matches the current region and reads selectBean unconditionally, both at load and on click. When nothing matches, I leave nothing checked and leave mCountry empty until the user picks one. The click comparison also has to guard against a null selectBean. The security screen's form duplication on refreshChildValue is being fixed elsewhere. Here I only pin down that a rebuild leaves a single child.

In this test file I rework the failed-join test around an SSID with a space, "Gone 5", and a stored password "Vega 1+1=2". It first taps the row while the network is out of range, then taps "Stay5" while the join is still marked, which should change nothing. It waits for the "no network Gone 5" toast and for the mark to clear. It then asserts that the row still reads "Gone 5". Next it puts "Gone 5" back in range and taps again. It waits for the screen to leave and reopens the list. It asserts that "Gone 5" is listed first and carries the plain password. Finally it checks that refresh still picks up "New5". Grabbing the bean before the first tap matters, because the test needs that same object afterwards.

The static-IP test switches its SSID to "Fixed+5", and keeps its password "Polaris 2+2=4". The title, the held-address check, and the in-range and out-of-range lookups all use that name, so a lost "+" in the round trip would show up. I add a region test that sets standin.region to "KR". It expects 4 rows with none checked. It then taps row 2, presses OK, and expects "JP" checked on reopen. tearDown has to clear standin.region so the other region tests keep their default.

Edge cases I keep in mind are the ordering of the mark relative to the early return, and the sent copy keeping security, encryption type and channel. I also keep in mind that a failed join must leave the bean untouched. The handle tests for connect info and backup set, and the wire-row null-title change, travel alongside. They probably need their own look, but they do not bear on these assertions.